In the star rating view, lowering the hobby level after a higher one leaves the earlier stars tinted, so the display shows more stars than the current level. Each call that sets the level should show only the stars for that level, with nothing carried over from a previous call.

Right now setHobbyLevel stores mHobbyLevel and looks up colorPrimary. Then a switch with fall-through tints the stars: level 6 tints all five, level 4 tints stars 3 to 5, level 2 only star 5. Nothing clears the tints from an earlier call. The code's own comment admits this: a lower level keeps the old tints. The fix is to reset every star at the start of the method, before any tinting. I call clearColorFilter on mImageView1 through mImageView5 and clear mImageView1's background resource, probably because some branch sets a background on it. I could restructure the switch to set a filter on every star explicitly, but a reset up front is smaller and keeps the fall-through logic as it is. I also need to update the comment to say the stars are now reset.

I still need to check whether any branch sets backgrounds on stars other than mImageView1. If it does, those would stay stale and need clearing too. A test should set level 6 and then level 2, and check that only star 5 keeps a color filter. It should also set a high level and then a level the switch does not handle, and check that all stars are clear.